In HomePageTest, one assertion reaches the device store through the fully qualified name com.callavo.smartlife.model.DeviceModel, while the rest of the test code names classes through imports. It reads as noise next to its neighbours. The test should read cleanly and keep its current behaviour.

In HomePageTest, the test that checks unknown devices are ignored ends by asserting that DeviceModel.getInstance(app).getDeviceCount() is 2. That call spells out the full package path. Nothing in the file needs the qualified form, since there is probably no other DeviceModel to clash with. The shared base GatewayTest already imports com.callavo.smartlife.model.DeviceModel. I'm also tidying that base class. It is getting a @Before hook that clears singletons left over from non-AppTest tests, its gatewayWith parameter is being renamed to types, and the unused controller(Activity) lookup is going away. So this is a good moment to clean up the odd spot here too.

The fix is to add the import and use the short name. The assertion, the expected count of 2 and the surrounding awaits keep their meaning. The test should still prove two things: the unknown MAC 00158DFFFFFFFFFF is never stored, and exactly two devices remain.